The banner adapter base class is called BannerAdapter2. The "2" suffix doesn't say what the class is, and it reads like a leftover duplicate. Rename it to BaseBannerAdapter so its role as the abstract base for banner adapters is clear. Every user must keep compiling and behave the same.

BannerAdapter2 is the abstract RecyclerView.Adapter that the banner code builds on. It keeps the items list and the infiniteLoop flag. With infiniteLoop on and more than one item, it reports 1000 positions and maps each one back onto the list by modulo. VipBannerAdapter extends it. BannerViewPager holds the class in both adapter and bannerAdapter. BannerAutoScroller, BannerDataUpdater and MemberCenterActivity read bannerView.bannerAdapter through it. The click listener here stores one as a field, takes one in its constructor, and copies it into a local in onClick. The name is the only problem.

I'm doing a plain rename, not a subclass or alias, so there won't be two names for one thing. Every reference has to change: the class declaration and its file, imports, field types, locals, and this listener's field, constructor parameter and onClick local. onClick still only calls getAdapterPosition, and I'm leaving it that way. No test needs new behaviour. The check is that the project compiles, a search finds no remaining BannerAdapter2, and the banner still loops, auto-scrolls and updates its items as before.